The members injector for EnterPinPresenter refers to unclearly named types: annotations e_2 and r_2 in dagger.internal, and a provider type ld.c_2. These should be the standard Dagger and javax.inject names, matching the other presenter injectors. Then the class reads clearly and lines up with the real library API it is meant to use.

EnterPinPresenterMembersInjector already implements dagger.MembersInjector and imports InjectedFieldSignature. Yet its class annotations are the odd dagger.internal.e_2 and dagger.internal.r_2. Its provider field, constructor and static create factory take ld.c_2<ProfileKeeper>. The javadoc says it writes ProfileKeeper from the provider into a package-private field. The class is a mix of real and unclear names, and the sibling injectors for login, ResendSms and CreatePassword carry the same leftovers. I am fixing them together. The fix is a straight rename: DaggerGenerated and QualifierMetadata as annotations, and javax.inject.Provider for the provider type.

I use the fully qualified javax.inject.Provider inline, in the same way LoginPresenterMembersInjector is being written, rather than add an import. Behaviour does not change. The field is still filled from profileKeeperProvider.get(), so nothing new needs testing. Compiling is the real check. Callers of create that pass an ld.c_2 probably need a look, since their argument type now has to be javax.inject.Provider.